The search screen does not work: opening it does not reliably put the search fragment into its container, and the activity refers to the fragment in a way that does not resolve. Opening search should show the hot-word list, run keyword searches and open a tapped result.

In initViews, SearchActivity gets the support FragmentManager and starts a transaction. It then calls j(R.id.search_search_fg, new SearchFragment(), null) and e() on it. What those calls are meant to do is unclear, and they are probably not part of the androidx FragmentTransaction API. The activity also names SearchFragment without an import, but the fragment lives in app.search.click. So the class probably fails to compile, and the fragment never reaches search_search_fg. I'll add the import and use the ordinary replace(containerId, fragment, tag) followed by commit(). I pick replace over add so that if the container already holds a fragment, the new one swaps it out instead of stacking on top. A plain commit should be fine, since initViews runs while the activity is being set up, though I should check that it is never called after state is saved.

SearchPresenter is now typed to SearchFragment and reaches into searchAdapter, hotView and showResults. The fragment has to expose those, so it still needs a look. A test should start SearchActivity and check that the fragment is attached and the hot words are filled in. It should also check that a keyword search hides the hot list, shows the expected results, and that tapping one starts PlayActivity with the right vod id.